The scene jobs test carries its own private code for synthesising touches on combinator cells: it computes cell bounds, dispatches down/up events and sleeps for fixed delays. Other test helpers already offer cell touches, so this copy duplicates them and can drift from how the rest of the suite presses cells. The test should use the shared cell-touch helpers instead.

Right now the private `touch` helper centres on a cell via `group.cells.computeCellBounds`, dispatches an `ACTION_DOWN`, idles for the hold time and then dispatches an `ACTION_UP`. `tap` holds for 30 ms and then idles 400 ms so the double-tap window expires. `longPress` holds for 800 ms. The double-tap check builds its own sequence: two 30 ms touches with a 100 ms idle between them. That is a hand-rolled copy of gesture timing that the project's shared helpers probably already cover. I'll delegate `tap` and `longPress` to `Jobs.touchCell` with the same 30 and 800 ms holds, and express the double tap as two `MainScreen.tapCell(drums, 1)` calls. Then the private `touch` method can go away.

The part I need to confirm is timing. The old `tap` explicitly waited past the double-tap interval, so I have to check that `Jobs.touchCell` also waits long enough before returning. Otherwise the following tap in a test could be read as a double tap. In the same way, two back-to-back `tapCell` calls must land inside the double-tap window. The existing assertions already check that: the `ActivityStepSequencer` intent starts with `set_id` 201 and with the copied pattern's index. Once the helper is gone, the `SystemClock` and `MotionEvent` imports, and perhaps `Duration`, may be unused and should be removed.